Entering a wrong offline PIN shows the "incorrect PIN" message and also a sync-data error. The sync-data error is misleading because sync state has not been checked at that point. A wrong PIN should show only the PIN error.

In `runOfflineLoginAction`, the PIN is checked with `authUseCases.authRemote.isValidOfflinePin(offlinePin)` first. When that returns false, the state is copied with two messages: `pinErrorRes` set to the incorrect-PIN string and `syncErrorRes` set to the incorrect-sync-data message. Then `OfflineLoginFailure` is reported and the function returns. The code's own comment says an invalid PIN fails before the sync check. So the sync error at that point asserts something that was never evaluated, and the user sees two errors when only one applies.

My fix is to stop setting `syncErrorRes` in this early-return branch and to update the comment to match. I leave `reportFailure` and the early return as they are. I should probably check that a stale `syncErrorRes` from an earlier attempt cannot carry over through `getState().copy`, since this branch does not clear it. A test should assert that a wrong PIN leaves `pinErrorRes` set, `syncErrorRes` unset, and the failure still reported.